Every image-loading adapter and renderer copies its holder's image view into a throwaway local variable right before starting the image load, then passes only that local to the callback. The extra alias adds noise and makes the bind code harder to read. Clean it up so the callback takes the holder's view directly, with no change in behaviour.

In getView, the adapter tags holder.imageView with imgUrl. It then assigns holder.imageView to a local named imageView, lazily creates the shared ImageLoader, and passes that local into a new GoodsPictureImageCallback. The local is never reassigned and is used only once, so it is a pure alias. The same pattern, with names like temp, image or imageCallBack, repeats across the other adapters and the two goods renderers. The fix is to pass holder.imageView straight into the callback constructor and drop the local in every one of them.

Behaviour should not change. The callback receives the same ImageView reference, the setTag call still runs before the load, and the loader is still created on the first bind. A plain local is not needed for an anonymous-class capture here, because the callback is a named class that takes the view as an argument. I will leave the unsafe Account cast alone, since fixing it is out of scope. Existing tests of image binding should pass unchanged. At most, a test could assert that the callback's view is the holder's view.